On the reservation management screen, switching through the tabs and then going back to 全部 (All) can leave that page without laid-out rows. A search typed afterwards then doesn't reliably show up on the page the user is looking at. Every tab should keep its rows when it is shown again, and the search should filter what is visible after any sequence of tab switches. The home-screens test should cover this path: open every tab, return to All, search, and open the result.

The reservation manager pages through a ViewPager2 whose swiping is disabled, so pages change only through the four tab clicks calling setCurrentItem. With the default offscreen behaviour, a page the user leaves can have its view torn down or detached. When 全部 comes back, its RecyclerView may not have laid out children yet, and the search text probably reaches a list that isn't the one on screen. The current test never leaves the first tab. It scrolls `all`, types the phone number, and checks `all` directly, so it misses this path.

The simplest fix is to keep all four pages alive by setting the offscreen page limit to 3 on vpReserveManage. Then each fragment keeps its view and adapter, and the search works on whichever page is showing. The other option would be to rebind the search to each fragment whenever its view is recreated. That is more code in every fragment and easier to get wrong. Four pages is a small number, so retaining them costs little. I'll put a comment next to the call explaining why.

In the test, after loading twelve rows I scroll `all` back to position 0. Then I tap click_linear2, 3, 4 and finally click_linear1, idling the main looper for a second after each tap so the page changes settle. I look up the visible list through the fragment tagged "f0", which is ViewPager2's default tag for page 0, and wait until it has children. After that, the search must narrow that list to exactly one item and one child showing "预约时段：2026-12-17 14:00-16:00", and tapping it must start ServiceOrderActivity. This pins down that the page on screen is the one being filtered, not a stale reference.